The district-migration company change import misbehaves in three ways. Rows from earlier batches are inserted again when later batches save. When the row count is an exact multiple of the batch size, the last batch is saved a second time at the end. A credit code that already belongs to a different company in the system is never flagged. Imports should store each row once and reject codes owned by another company.

When `dataCount` reaches the batch threshold, the listener calls `saveData()`, then clears `dataList` and resets the counter. It never clears `reallyAddParamList`, so that list probably keeps growing and earlier rows are written again with each later batch. `doAfterAllAnalysed` always calls `saveData()` again. If the final batch already triggered a save, this repeats it. I clear `reallyAddParamList` together with `dataList`. I also return early from `doAfterAllAnalysed` when `dataCount == 0` and `cidList` is non-null. I keep the `cidList != null` condition because it probably means a batch has already run. An empty file or a first pass then still reaches `saveData()` exactly as it does today. I still need to check how `cidList` is initialised to confirm that reading.

The credit-code check looks up `unifiedCcModelMap` by `dto.getUnifiedSocialCc()`. It then compares that same code with the first model's code. Because the map is keyed by that code, the comparison is always equal and the error never fires. What matters is whether the code belongs to this company. So I test whether none of the models under that code have an id equal to `dto.getCid()`. I check every model, not just the first, in case several share a code. I use `Objects.equals` because ids may be boxed or null. Tests should cover an exact-multiple row count with no duplicate inserts, repeated batches without re-inserting earlier rows, and a code owned by another cid being reported.